The player screens (PlayVideo, AskMe and VideoBlog) start a buffering check when a video is prepared. That check keeps reposting itself on a static handler. It goes on running after the screen is closed, and every time a video prepares again a second copy gets queued. The result is stray callbacks that outlive the activity and hold on to it. Closing a player screen should end its buffering check, and re-preparing a video should never leave more than one check pending.

Each player activity has a static Handler, mBuffering, and a static runnable. In onPrepared, each one posts that runnable with a 0 ms delay. For PlayVideo, the comments say the runnable then reposts itself every 2000 ms. Nothing ever removes it. PlayVideo has no onDestroy at all. AskMe and VideoBlog have an onDestroy that only calls super.onDestroy() and System.gc(). So once a video has prepared, the check keeps going after the screen is gone. Because the handler and runnable are static, they probably keep the dead activity's views reachable. A second onPrepared, for example when a new video is tapped in AskMe or VideoBlog, queues another copy beside the one already running, so the polling doubles.

The fix is to call mBuffering.removeCallbacks(runnable) in two places. The first is onDestroy: I add the override to PlayVideo and extend the existing ones in AskMe and VideoBlog. The second is just before the postDelayed in each onPrepared, so that re-preparing replaces the pending check instead of stacking on it. I could stop the check in onPause or onStop instead, but then I would have to restart it on resume. That would change how buffering feedback behaves while the screen is visible. Tying it to destroy matches the lifetime the comment describes.

For tests, I want a helper in the shared Phone test utility that reads the private static mBuffering and the static runnable by reflection and asks whether the handler still has that callback. PlayVideoTest should assert that polling is active after the video prepares and inactive after pause, stop and destroy through the ActivityController. The AskMe and VideoBlog tests should destroy the activity through Instrumentation and assert that nothing is still pending.